Screen navigation in UserInfoActivityV2 still goes through openActivity, while the rest of the app is being moved to a single readyGo helper. The head, phone and password modify screens should open through that one route, with the same bundles as before.

Today UserInfoActivityV2 opens HeadModifyActivity, BindPhoneModifyActivity and PasswordModifyActivity with openActivity(Class, Bundle). The bundles carry "head", "phone" and "smsCode". Across the project, activities that extend BaseActivity are being moved to readyGo. That covers the login, password, recipe and family screens. FamilyAdminActivity also drops openActivityWithExtras. If these three calls stay on openActivity, this screen keeps depending on a method the base class probably no longer offers. I still need to check BaseActivity to confirm that readyGo(Class, Bundle) exists and starts the target with the extras attached.

The switch is a direct swap. The bundle contents and the null checks on userInfo stay as they are. That means HeadModifyActivity still opens only when userInfo is non-null, and BindPhoneModifyActivity still opens even when the bundle is empty. The address and WeChat branches build their own intents, and I leave them alone. A test should tap each of the three rows and check that the right activity starts with the expected extras, including an empty bundle for phone and password when userInfo is null.